This class fails to build against the real AndroidX and Material libraries. Several of its roles read or write internal members that the libraries keep private: FragmentManager's pending intent-sender queue and fragment store, BottomNavigationView's selection listener, and RecyclerView's child helper, view cache, state flags and holder lookup. Its `createEnumSet` also carries an override annotation that the build rejects. The class should compile and keep the same observable behaviour using only public library APIs: fragment results delivered, bottom-bar selections routed to the main screen, and list positions looked up, invalidated, inserted and moved.

Today this class switches on a role and casts `this.target` to whatever that role handles. Several of those branches reach into library internals with unclear short names. The intent-sender path polls `fragmentManager.D` and resolves the fragment through `fragmentManager.c.c(who)`. The bottom-bar path reads the bar's listener field `e` and pulls its `owner` out as a `ToggleHandler`. The RecyclerView paths walk `f.getUnfilteredChildCount()` and `getUnfilteredChildAt`, call `RecyclerView.L`, touch `hiddenViews`, mutate holder flags and positions, recycle from `c.cachedViews`, and set `h0.f`, `k0` and `l0`. None of these are public members of the real classes, so the class fails to compile. The same goes for the `BaseViewHolder` type used as a return value.

The fix is to express each operation through public API and to accept small behavioural differences where the library already owns the work. For the intent-sender result, the real FragmentManager keeps its launch queue private and delivers those results itself, so nothing is ever queued through this role. I make the polled entry null, which sends every call down the existing "No IntentSenders were started" warning and return. I keep the lookup that follows compiling by using `findFragmentByTag(who)`. That branch is effectively unreachable now, but it stays correct in shape.

For bottom navigation I can't read the listener, but the listener's owner is the MainActivity that hosts the bar. So I take the bar's `getContext()` and return false unless it is a MainActivity. One edge case is that a bar inflated under a ContextThemeWrapper would report a wrapper rather than the activity, and then selection would return false. I should check how the bar is created in MainActivity to confirm its context really is the activity.

For `findViewHolderForPosition` I switch the return type to `RecyclerView.ViewHolder` and ask the layout manager for `findViewByPosition`, then `getChildViewHolder`. The layout manager only sees children that are not hidden. That matches the documented rule that a match found only among hidden views gives null, so the two-pass search over hidden views goes away. The removed-holder filter becomes the layout manager's business. A missing layout manager would now throw, so callers still need a look to confirm one is always set.

For `invalidateRange`, `offsetPositionRecordsForInsert` and `offsetPositionRecordsForMove`, the hand-written flag setting, offsetting and cache recycling is exactly what RecyclerView does on its own when the adapter reports `notifyItemRangeChanged`, `notifyItemRangeInserted` or `notifyItemMoved`. I pass the same arguments through. In the move case the second parameter, despite being named `itemCount`, is the destination position, so it maps directly onto the to-argument. This does change when the work happens: a notice queues an update and may animate, rather than rewriting positions in place. It also needs a non-null adapter. If any of these methods are invoked from inside RecyclerView's own adapter-update processing, a fresh notice could double-apply the offset, so I need to trace the callers. Separately, `createEnumSet` loses its `@Override`, probably because no implemented interface declares it. I should confirm nothing dispatches to it polymorphically.

Tests should pin down the following. `findViewHolderForPosition` returns the bound holder for a laid-out position and null for an unbound one. `invalidateRange`, insert and move each produce exactly one adapter notice with the unchanged start, count or from/to values. Bottom-bar selection returns false when the bar's context is not a MainActivity and routes to that activity when it is. `deliverIntentSenderResult` only logs and returns.